Three places that talk to a management server each build their own connection by hand. These are the management client's main menu, the manager subsystem API, and the server's failover-partner synchronizer. Each one opens the socket, wraps it in SSL, sets the timeout, seeds the ID sequence and binds the message channel, the assemblers and the session events. These steps should live in one place so that every caller opens a management session the same way. Today a fix to the sequence, the timeout or the binding order has to be copied three times, and the copies can drift apart.

Today each connect path creates a Socket to configuration's host and port. It wraps that in SocketConnection and SSLSocketConnection using sslContext's socket factory, and sets the timeout from getConnectionTimeout. It builds a ConnectionContext with an event context and false. It then sets ID_SEQUENCE_KEY to a Sequence from 0 to 2147483647, calls initMessageChannel, and binds ASSEMBLERS plus a caller-specific assembler set. Last it calls bindSessionEvents. MainMenuBuilder's connect and ManagerSubsystem's connect pass their context and CLIENT_ASSEMBLERS. ServerStateSynchronizer's open passes a fresh CommonEventContext and its own assemblers field. Only those two inputs differ between the three.

So I plan one shared openSession(eventContext, assemblers) that returns the ready Session. The three classes already call initMessageChannel, bindMessageAssemblers and bindSessionEvents unqualified, and they read configuration and sslContext, so the helper probably belongs on the common base or helper they share. I still need to check where those members are declared. I'd rather not take a whole configuration object as a parameter. The callers already reach the same fields, and keeping the signature to the varying parts keeps it small. Once the helper exists, the imports of ConnectionContext, the connection classes, Sequence and Socket become unused in all three files.

Each caller keeps its own handshake after the session opens. It reads the first message, checks for HelloMsg, and in the synchronizer closes the session when the greeting is wrong. In MainMenuBuilder the local try block now starts after openSession, which differs from the old code, where setup ran inside it. A test should check that a session from the helper carries the sequence option, has both assembler sets bound in order, and applies the configured timeout.